When an OcspRequest's underlying request cannot be built, the constructor swallows the failure and silently hands back an object with no request inside. Callers then fail later and far from the cause. Construction should either produce a usable request or visibly refuse.

Right now the OcspRequest constructor stores the subject and issuer certificates and then calls buildRequest(addExtension, addNonce) inside a try with an empty catch. If building throws, ocspReq stays unset and the caller gets an object that looks fine but has nothing to send. The problem is that empty catch. I could drop the try entirely, but the smallest honest fix is to rethrow the caught exception and declare throws Exception on the constructor. That keeps the existing structure, though with Java's precise rethrow the declaration need only cover what buildRequest itself throws, even though it is caught as a plain Exception. Anything that constructs OcspRequest now has to handle or declare Exception, and I still need to look over those call sites.

For the test in OcspResponseTest, I issue a user certificate from the test CA and build an OcspRequest with addExtension false and addNonce true. Whether building succeeds depends on the environment, so the test accepts either result. If the constructor throws, it just returns. If it returns, getOCSPReq() must not be null. That pins down the contract: the constructor never quietly yields an empty request. The test needs assertNotNull imported.